The sample tracks bundled with both playlist screens are getting neutral names: "Ramadhan Tiba" becomes "First Light", "Marhaban Ya Ramadhan" becomes "Welcome Song", and the live stream entry becomes "Radio Live". The tests still expect the old titles, descriptions and artist/album text, so they no longer describe the app. They need to expect the new names.

The playlist screen tests compare the rendered rows against fixed strings. For the fixed screen, Audio550095, the first row is expected as "*Ramadhan Tiba / Ramadhan has come" and the stream row as "Ramadhan Tiba Live / Live radio stream". For the expandable screen, Audio525091, the first expanded row is expected as "*Marhaban Ya Ramadhan / Welcome song". Once the sample content is renamed, these checks fail. The fixed first entry becomes "First Light / Morning tune", the stream becomes "Radio Live", and the remote list's first entry becomes "Welcome Song". Takbiran, Lebaran, Sahur Time and the remote tracks keep their names, so those parts of each expectation stay as they are.

I am keeping the whole-list string comparisons rather than loosening them to partial matches, because they also pin the row order and the leading "*" marker. Other tests quote the same titles and need the same edit: track info text (where the artist and album now read "Sample Artist" and "Sample Songs (2021)"), the ringtone menu checks, and playback, which also opens the first asset by file name, now first_light.mp3. The asset and the playlist JSON probably still need a look to confirm they match.